The calendar list fragments keep their RunningLateCallback in a field called `reminderHelper`. The name is misleading. The object is not a reminder helper. It is the listener the tablet calendar screen registers through `setListener`, and the list calls its `onTimeSelected` to report the selected event, the start of the day and the view state: loading, no schedule, no source, or showing the list. Anyone reading the tablet list code has to work out what "reminderHelper" refers to. The field should be named for what it is, and behaviour must not change.

Right now the abstract list fragment declares a package-visible `RunningLateCallback reminderHelper`. The tablet subclass assigns it in `setListener(final RunningLateCallback listener)` and then calls `reminderHelper.onTimeSelected(...)` from five places. These are the two branches of the events-loaded handling (a null event with CALENDAR_NO_SCHEDULE when `events` is empty, otherwise `events.get(selectedIndex)` with DISPLAY_CALENDAR_LIST), `showEmptyState` (CALENDAR_NO_SOURCE), the path that selects `refreshCount` before data is loaded, and `setRefreshing(true)` (CALENDAR_LOADING). So the field is only ever the listener. The setter parameter already uses that name, and the field name is the odd one out.

The smallest fix is a plain rename of the field to `listener` in the abstract class and of every use in this subclass. I considered a getter or a nullable wrapper. Neither is needed for a naming fix, and either one would change how the tablet fragment is wired. Because the parameter shares the new name, the setter has to keep the `this.` qualifier, otherwise the assignment writes the parameter to itself. The guards and arguments at each call site stay as they are: `isAdded()` in `showEmptyState` and `setRefreshing`, the `getListView() != null && !dataLoaded` check, and the `events.size() == 0` test.

The field is package-visible, so other classes in the package may read or set `reminderHelper` directly. A phone variant of the list is the likely candidate, and I still need to check it along with anything else that extends the abstract fragment. The compiler will report every stale reference, so a clean build confirms the rename is complete. A rename does nothing about the existing edge cases, such as `listener` being null if `setListener` is never called. They remain exactly as they are now.

A test should confirm that the callback given to `setListener` receives `onTimeSelected` with the expected view state in each case. That means CALENDAR_NO_SCHEDULE for an empty event list, DISPLAY_CALENDAR_LIST with the selected event otherwise, CALENDAR_NO_SOURCE from `showEmptyState` while the fragment is added, and CALENDAR_LOADING from `setRefreshing(true)`.